Books read back from the bookshelf database come without their classes. The classList JSON is stored, but the book object only gets the raw string and never the parsed class list. Screens that depend on a book's classes, such as the sharing settings that list class members, get nothing for books loaded from the local shelf. Those books should come back carrying their classes, built the same way the book-list parsers build them.

Today the cursor-to-book mapping in BookShelfDBManager copies BOOK_CLASS_LIST into the book with setClassJsonList and stops there. setClassList is never called, so any code that asks the book for its IClass list gets nothing after a reload from the database, even when the stored JSON has entries. The fix is to parse the same stored string right where the book is built: read it as a JSONArray and turn each object into a UserClassVO. I copy classID, roleID, roleName and suspendData only when each key is present, since that matches how the list parsers read it. I keep setClassJsonList as it is, so callers that read the raw string see no change.

For edge cases, I only try to parse when the string is non-null and, once trimmed, starts with "[". An empty array leaves the class list unset instead of setting an empty one. Malformed JSON is caught and the book is left without classes, because one bad row must not break loading the whole shelf. A test should store a book with a two-class JSON array and check that the reloaded book's class list has the right IDs and roles. It should also check that null, empty-array and malformed values leave the class list unset while the raw JSON is kept.